The ping-all speed test for the server list cannot be handed directly to a coroutine launcher. Callers have to wrap it themselves. It should be startable as a coroutine block in the same way as the host-latency fetch and the server add and update actions, so the servers panel can launch it uniformly.

Today ServerPingAllTask holds the server list, the result state and the loading state. It exposes pingAll(scope), which pings every server concurrently and publishes latencies keyed by server id. Anything that wants to launch it has to write its own lambda around pingAll. HostLatencyFetcher, AddServer and UpdateServer are now becoming suspend functions of CoroutineScope, so this task is the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to pingAll using the scope it is given. The concurrent pings then become children of whatever scope launches the task, and cancellation follows that scope. I keep pingAll public so any existing direct callers still work. This is simpler than adding a separate adapter, and it matches the pattern in the sibling classes.

The constructor also gains a nullable Continuation parameter to match those classes. Nothing here reads it, and its purpose is unclear, so callers can pass null. The call sites that construct ServerPingAllTask still need a look so they supply the extra argument. The speed-test launch in the servers panel is probably one of them.

A test should pin down that invoking an instance with a scope produces the same result map as calling pingAll directly.